The game screen tests don't run the app's real start. They replace the application with a bare one and rebuild by hand what MetronomeApp sets up at launch: sound engine, game session, level repository, score storage, analytics sender and store navigation. Fakes record store placements and analytics calls. If MetronomeApp's wiring drifts, these tests still pass. I want them to run over the holders the real application sets at start, and to check outcomes users and backends see: which store page actually opens, and the level report that is actually sent.

Right now `GameScreensTest` uses `@Config(application = Application.class)`, so MetronomeApp never starts. The `@Before` method rebuilds the start step by step. It creates an `AudioConfig` and a `MetronomeEngine` and wraps it in a `MetronomeAudioEngine`. It selects and extracts sounds, then fills `Utils.audioEngine` and the `AppBootstrap` fields: audio engine, activity tracker, game engine, events store, score storage and level repository. It also hooks a `ScoreLiveDataHolder` observer onto the game state. Store navigation is a lambda that appends to a `placements` list. Analytics are a `Proxy` of `TrackingListener` that appends method names and arguments to an `events` list. So the assertions check my copy of the wiring, not the app's.

The other screen and billing tests are moving the same way. They drop the `@Config` override, start `LocalServer` once in `@BeforeClass`, and read the holders MetronomeApp leaves behind, such as `Utils.audioEngine`. I'll do the same here. `app` comes from `RuntimeEnvironment.getApplication()`, `game` from `AppBootstrap.gameEngine`, and `engine` from `game.engine`. The setup shrinks to pausing the choreographer and awaiting `Utils.audioEngine`'s extraction status. I still need that wait: the app starts extraction at launch, but the tests play sounds, and extraction may not have finished when a test begins.

With the fakes gone, I need real observable effects. For the store, the real page container manager should launch `PageContainerActivity` with the placement in an intent extra. So I check the next started activity and read `"page_container_activity.extra.placement_key"`. I keep that key as a `PLACEMENT_KEY` constant in the test rather than reaching into the SDK's internal package for it. That is probably an internal detail, and writing the string out also pins the contract. For analytics, the app's sender posts to the server. The test starts `LocalServer` and polls its `/ev` requests inside `frames(...)`, because sending is asynchronous. The payload nests a JSON string inside JSON, so I strip backslashes before matching the `game_report_v1` content with game id, level id `id-0` and score 0.5. I still need to check that the app's event endpoint points at the local server under tests; I'm assuming the shared setup arranges that.

There are edge cases. The server is a static started once per class, while the application and its holders probably get recreated for each test. So `game` and `engine` must be instance fields read at construction, not statics. The old level repository was built with a supplier that always returned false for the premium gate. Now the real one reads the app's user state. The locked-level tests assume the test user has no subscription, which I expect by default but should confirm. `@After` still pauses the game and idles the main looper so no playback leaks into the next test.

A set of imports goes away: `MutableLiveData`, `Proxy`, the lists, `Config`, and the classes I used to construct by hand. I add `BeforeClass`, `PageContainerActivity` and `LocalServer`. The sibling tests already adopt the same pattern, so the project's Robolectric config must provide MetronomeApp as the application.

The tests should pin three things. Tapping a premium level opens the store page with placement `MET#game_level_locked#store`. Ending level 0 at half score sends a level report carrying that level id and a 0.5 score, and shows 50% on the result screen. Tapping next on the last free level opens the store with `MET#game_result_next_level_locked#store` and leaves level 9 selected.